The thread list adapter keeps its items in a field called notifList and takes a parameter called catList. Both names seem carried over from notification and category lists and mislead anyone reading it. I want names that fit thread lists, with behaviour left exactly as it is.

ThreadListAdapter gets its rows from the threadList passed to the constructor. setListItems appends into a private ArrayList named notifList, and clearList empties it. Each one calls notifyDataSetChanged. The class comment already says getItemCount and onBindViewHolder never read that list, so these calls redraw without changing what is shown. The names notifList and catList suggest notifications and categories, which is confusing in a thread adapter. I'll rename the field to listItems and the parameter to threads, and update the comment so it names the new field.

This is a pure rename. I am not fixing the disconnect between the mutable list and the constructor's threadList here, because that would change what callers see. Both names are private or parameter-local, so callers need no edits, though Kotlin callers using the named argument catList would need updating. A test only needs to confirm that the item count and bound rows still follow threadList after setListItems and clearList.